In the card-swiping screen, swipes triggered by the like and dislike buttons are logged as finger swipes, because every card that leaves the stack is treated the same way. Nothing ever tells the card stack which card is on top, either. Button presses should be logged as clicks. After each change to the profile list, the stack should point at the first card, since chosen profiles drop out of the list.

Right now `onCardSwiped` sets `wasSwiped = true` every time, so a like or dislike made with a button is indistinguishable from a manual swipe by the time `choose` runs. The buttons only emit on `actionSetDirection` or `actionSetLeft`, and the UI turns that into a programmatic swipe, which comes back through the same `onCardSwiped` callback. I'll set a private flag in `onLikeProfileClicked` and `onDislikeProfileClicked` and read it in `onCardSwiped`, assigning `wasSwiped = !buttonSwipe` and then clearing it. Clearing it there means one button press labels exactly one swipe. An edge case: if the programmatic swipe never arrives (for example, the stack is empty), the flag stays set and the next finger swipe is mislabelled. I accept that for now, but it's worth checking how the UI handles an empty stack. The flag is a plain var, so it relies on these callbacks running on the main thread, which is probably the case.

`nextImagePosition` is a `MutableSharedFlow` that, as far as I can tell, nothing in this class ever emits on. Chosen profiles are removed from `profilesState`, so the top card is always index 0. Deriving it as `profilesState.map { 0 }` gives a fresh position on every list update without any extra emit calls. Collectors still need a look, because the type changes from `MutableSharedFlow` to `Flow` and they may rely on the old hot, non-replaying behaviour. Tests should confirm that a button click followed by `onCardSwiped` gives `wasSwiped == false`, that a bare `onCardSwiped` gives `true`, and that `nextImagePosition` emits 0 after each list change.